The Mushaf reader keeps a count of pages read toward the reading goal, but readers can't see it anywhere on screen. The navigation row should show "Pages read: N" next to the mark-as-read control. That way, marking a page visibly updates the total.

Today the screen test for MushafScreen checks that marking page 3 as read sets pagesRead, saves it through the repository, and moves viewModel.uiState.value.pagesReadTotal to 1. That last check only reads view-model state. Nothing the user sees is verified, because the page navigation row shows the mark icon and no count. I'm adding a Text beside ReadMarkIcon that reads bookmarks.value.pagesReadTotal. Because it reads from the same State holder the icon already uses, it recomposes when the total changes.

With the count on screen, the test should wait until a node with the text "Pages read: 1" exists, not read the view model. That proves the total reaches the composition. I keep idling the main looper inside waitUntil, since the count comes through coroutines. The reopen check stays as it is. An end-to-end test should also confirm "Pages read: 0" shows for a new user before any mark.